The tooltip config loader cuts every line at its first '#', even inside quotes. Because of this, a color written as "#FF0000" is lost, and so is any quoted value that contains '#'. Quoted '#' should be kept as part of the value, while a '#' after the closing quote should still start a comment.

Right now TooltipConfig's reader trims each line and, if the line contains '#', keeps only what comes before the first one. A line like tooltip.xp_bar.color.start = "#FF0000" therefore ends up as an unterminated quote with no value, and the comment in the code admits that no key or value can hold '#'. That rule is too blunt for hex colors, which users naturally write with a leading '#'. I'll look for the first '#' that is outside quotes. For each candidate I count the '"' characters before it. If the count is odd, the '#' sits inside a string, so I move on to the next '#'. I'd rather do this than write a full tokenizer, because the rest of the parser expects a cleaned line. Escaped quotes aren't handled, and probably don't have to be for this format.

In StartupConfigTest I'll add a check to the existing save test. It rewrites refined-enchanting-tooltip.cfg, replacing "FFFF55" with "#FF0000" and changing tooltip.style = "badge" to tooltip.style = "evolution" with a trailing "# my pick" comment. After reloading, the test should confirm that getColor returns 0xFFFF0000 and getString returns "evolution", so both cases are pinned down.